The adapters that serialize response and request objects each resolve nested types through their own helpers, with several methods and per-field list tokens. This response-data adapter should resolve its nested hash-data and result fields through the same shared resolver as the others, with unchanged JSON output.

Right now `LivenessResponseDataAdapter.write` calls `AdapterResolver.adapterFor(gson2, HashData.class, value.hashData)` and the same form for `Result`. It writes each field only behind a reference check against the owner object. That check is effectively always true, so a null `hashData` or `result` is still handed to the resolved adapter. The neighbouring adapters are moving to a single resolver in the `adapters` package. There, class-based and token-based lookups share one `adapterFor` name, and the old `listAdapter` and `adapterForToken` variants go away. Leaving this file on `AdapterResolver` would keep two resolution paths alive.

I will switch both calls to the shared resolver's `adapterFor` with the same arguments: Gson instance, declared class and runtime value. I write it with the fully qualified name, as the sibling adapters do, rather than adding an import. The field indexes 43, 113 and 29, the `requestId` path and `endObject` stay as they are. The shared resolver must accept a null value and fall back to the adapter for the declared class, which still needs a check. A test should serialize an instance with null and non-null `hashData` and `result` and confirm the JSON matches what the adapter produces today.